The scene classes built on the shared animation base are hard to read and maintain. Their drawing hook, per-frame update, sequence switch and animation helpers all go by one-letter names, and the same letter often means different things (`a` for both drawing and advancing, `c` for both switching state and checking whether the animation is done). The `GameScreen` flag that state 3 clears also has a generic name that doesn't say what it tracks. Every scene should read with meaningful names that match the base class and the flag's purpose, and its runtime behaviour must not change.

`SpriteScene` subclasses `com.motionstudio.b` and takes a handler of type `com.motionstudio.a`. It overrides three hooks:

- `a(Graphics)` clips to 240x320 and calls `super.a(g, 0, 0, savedState != baseState)`.
- `e()` switches on `state`. Each case calls `f(0)` or `f(-1)` and then `a(false, false)`. In state 3 it also clears `GameScreen.animationRunning` once `c()` returns true.
- `c(int)` maps sequence numbers 0 to 6 onto `state` and calls `d(n)`, ignoring anything else.

Nothing here is wrong at runtime. The problem is that the names carry no meaning, and the letters are overloaded. `a` is the draw hook, the base draw routine and the frame-advance helper. `c` is both the state switch and the finished check.

I'm renaming in step with the base class rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation, and subclasses would still be overriding single-letter hooks. The mapping I'm using is:

- `paint` for the draw hook and `drawAnimation` for the base draw call.
- `update` for the per-frame hook.
- `setState` for the sequence switch and `setAnimation` for `d`.
- `setLoopCount` for `f` and `advanceAnimation` for the two-boolean `a`.
- `isAnimationFinished` for `c()`.
- `AnimationData` for the handler type.

The flag becomes `GameScreen.dinoRunning`, which probably reflects what `GameScreen` uses it for. The comment on state 3 needs the new names as well.

The main risk is that these are overrides. If the base class renames a hook and a subclass keeps the old name, the subclass method becomes an unrelated method. Whether that fails to compile or silently stops drawing depends on how the base declares it, which I still need to check. So every subclass of `com.motionstudio.b` has to move together. That includes `GameOverScene`, `OptionScene`, `ButtonScene` and the new `Sprite`, plus the base class, the handler class and `GameScreen` for the renamed fields. `GameScreen.flashActive` also becomes `scoredLow`, and every reader and writer of both flags must follow. Callers that invoke `c(int)` or `e()` from outside the scenes, probably in `GameScreen`, need a look too.

Behaviour must stay identical:

- Loop counts stay the same: state 0 and state 2 use 0, and the rest use -1.
- `advanceAnimation` is always called with `false, false`.
- `paint` still clips to 240x320 and draws at (0, 0), with the flag true only when `savedState` differs from the shared `baseState`.
- The class comment about ignored position fields stays accurate.

A test should cover these points:

- After `setState(3)`, `dinoRunning` stays set while the animation is unfinished and becomes false once `isAnimationFinished()` is true.
- No other state touches the flag.
- `setState` with -1 or 7 leaves `state` and the current sequence unchanged.
- Each state applies the expected loop count.
- A compile-level check confirms each scene's `paint`, `update` and `setState` actually override the base methods.